The cast error dialog and several related screens choose behaviour from bare integers such as 1, 2, 3 and 4, covering error kind, mirroring exit and connection snackbar type. Nothing says what these numbers mean, so callers and the dialog can drift apart. The values should have readable shared names, with no change in behaviour.

Right now `CastErrorDialog.setTitle()` switches on `typeError` using the literals 1, 2 and 3 to choose the photo, video or audio error icon and title. Any other value leaves the layout defaults. The same habit shows up elsewhere. `ConfirmExitCastDialog` checks 4 for mirroring, `MirroringActivity` passes 4, and `SettingActivity` calls `showSnackBar` with 2, 3 and 4 for connect, disconnect and reconnect. A comment in that file even has to explain which number is which. I want to swap these for named values in the existing `Constants` object under `utils.extensions`, which `MirroringActivity` and `SettingActivity` already sit next to via `Globals`. I'll add the error kinds (image, video, audio), `TYPE_SCREEN_MIRRORING` and the connect, disconnect and reconnect types there. That keeps one shared place for them, where a separate enum would mean changing the `Int` constructor parameters and every caller.

The constants must keep exactly the current numbers: 1, 2, 3 for the error kinds, 4 for mirroring, and 2, 3, 4 for the snackbar types. Anything else would quietly fall into the default or `else` branches. It's fine that the numbers repeat across different groups, since each is read in its own context. They can be `const val`, though `when` branch conditions do not require it. Whoever creates `CastErrorDialog` should probably switch to the names too, which still needs a look. A test should check that each named type still gives the same icon and title as before.